When a sticker is not unlocked, saving it still stores the original, unmarked file. The watermarked copy is made and logged but then thrown away. Locked stickers should be saved with the watermark applied, and unlocked stickers should still save the original file.

Inside the launch block, when isUnlocked() is false, the saver calls CloudStorageManager.addWatermark. It falls back to stickerFile if that returns null and logs both paths. After that, the exists check and the saveStickerFile call both use stickerFile. So the watermark result is dead data, and the comment above the block even says it is only logged. The fix is a local variable that starts as stickerFile and is swapped for the watermarked file inside the locked branch. Both the exists check and saveStickerFile should then read that variable. I prefer this to moving the save call into each branch, because the null fallback and the existence guard stay in one place.

The edge cases follow from this. If addWatermark returns null, the original is saved, which matches the existing fallback. If the watermarked file does not exist on disk, saveFile becomes null, the same as today when the original is missing. The comment needs updating too. A test should check that saveStickerFile receives the watermarked file when the sticker is locked and the original when it is unlocked.